The playback classes check constructor arguments and compare fields through a project-local helper, `runtime.RuntimeChecks`, rather than the standard Kotlin runtime helpers the rest of the app uses. `SoftwareDecodeKey` is one of these classes, along with `SoftwareDecodeIdentity` and `SessionIdentity`. Having two parallel helpers for the same null-checks and null-safe equality makes the code harder to follow and keeps an extra dependency alive. These classes should use the standard runtime for those checks, and their null handling and equality behaviour should stay exactly as it is today.

Today the `SoftwareDecodeKey` constructor reads `Build.FINGERPRINT` and passes `model`, the fingerprint and `decoderBuild` to `RuntimeChecks.checkParameter`, with the name first and the value second. `equals` combines `RuntimeChecks.areEqual` on the string fields with plain `==` on the int fields. `SoftwareDecodeIdentity` and `SessionIdentity` follow the same pattern. `PdfPreviewPlugin` has its own `Checks` helper with the same shape, and `StreamInfo` compares with the unclear `N2.j_2.a`. The need is to replace all of these with `kotlin.jvm.internal.Intrinsics` so one well-known helper covers them.

The main pitfall is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`, so every call has to be swapped, not just renamed. Otherwise a null would be reported under the wrong label, or a string constant would be checked instead of the argument. The labels stay exactly the same. That includes "osBuild" for the fingerprint, even though the local variable is called `fingerprint`. `Intrinsics.areEqual` is null-safe equality. The old `areEqual` is probably the same, but I want to confirm that before relying on it, because `SessionIdentity.loadRequestId` may be null.

I don't want to wrap the standard helper in a local shim. That would only rebuild the indirection I'm trying to remove. I still need to search for remaining uses of `RuntimeChecks` and `Checks` across the project and decide whether the `runtime` package can then be dropped.

The tests should cover three things. First, constructing `SoftwareDecodeKey` with a null `model` or null `decoderBuild` fails, and the failure is attributed to that parameter's name. Second, two keys built from identical arguments are equal and have matching hash codes. Third, a change in any single int field makes the keys unequal. For `SessionIdentity`, a test should pin that two instances with null `loadRequestId` compare equal.